Photo text recognition in the tool chat screen crashes when the recognition result is a failure. This happens when the JSON parses to null or has no words_result. The user should instead get the same behaviour as an empty result: the input box stays unchanged and the app asks them to retake the photo.

Right now the recognition result string is parsed with Gson into a ScanBean, and the code checks `bean.words_result!!.size > 0`. Gson returns null for an empty or null input, and an error response from the OCR service probably has no words_result field. Either way the `!!` throws or `bean` is null, so a failed scan crashes instead of reaching the existing "retake the photo" branch. I want null and missing cases treated like an empty list. A safe-call chain with an elvis default of 0 does that, and it leaves the condition's meaning for real results unchanged. The loop inside can keep its `!!` because the guard already confirms the list is non-null.

I'm not wrapping the parse in a try/catch. Malformed JSON is a separate concern, and I don't want to hide unrelated exceptions. A test should feed null, "{}", a words_result of [], and one with two entries. It should check that the first three take the retake path and the last joins the lines as "a\nb\n".